When I open a member's profile, tap Chat, open that member's profile again from the conversation, and follow or unfollow there, the first profile still shows the old state when I navigate back. The button underneath reads "Follow" even though I now follow them, or the reverse. The follow state is correct in the user data. Only the page beneath is stale. Every profile page that comes back into view should show the current follow state, so the button never contradicts what the user just did. The profile tests should cover both the follow and the unfollow flow.

Today `ProfileFragment` computes the follow button state in its model through `updateFollowButton`, which is private. It runs when the person loads, and the toggle callback runs it again. So a profile reflects a follow only when the follow was made on that same page. The existing fragment code refreshes its state when coming back on top, but only for the signed-in member's own page after the editor. When a second profile, opened from the chat, changes the follow, nothing tells the first profile to rebuild its button. The legacy profile has the same gap for its follow and chat buttons.

The fix is to re-run the follow button computation when the page is back in view. For `ProfileFragment` I'll override `onUpdateFragmentView` to call the model's `updateFollowButton` when `personState` is a Success, which means making that function public. `LegacyProfileFragment` appears to live in a sheet, so it probably doesn't get that callback. I'll rebuild its buttons in `onResume`, guarded by `isViewAvailable()` and `::person.isInitialized` so it doesn't run before the person loads. I prefer recomputing from `User.current()` over having the second page notify the first. It keeps each page authoritative about its own display and needs no listener wiring.

The tests need to exercise the real path. That path is profile, then Chat, then `onHandleUserProfileClick(2)` on `LegacyPairConversationDetailFragment`, then a new `ProfileFragment` that is a different instance from the first. Follow or unfollow happens there, then two back presses return to the original page, checked by identity. The follow test asserts "Following" on the original page. The unfollow test asserts "Follow" and also that "Following" is no longer displayed. "Follow" is a substring of "Following", so the positive check alone could pass on a stale button.